When background music or sound effects are switched off, leaving the game board still leaves the music player and sound pool alive. They are created when the board opens, whatever the settings say, but they are only freed when the matching setting is off. Quitting a game with music muted should free the player and pool, the same as quitting with music on.

Right now finish() stops and releases mMediaPlayer only when musicFalg is false, and releases soundPool only when musicFalg2 is false. The idea was to release them under the same condition in which they are used. But initSounds creates both objects no matter what the flags say. The flags only decide whether music is started in onCreate and whether effects play. So with a flag set to true, the player or pool is still created but is never released. I could make creation depend on the flags as well, but the null checks already in finish() cover the case where either object is missing. The simplest correct fix is to always release whatever exists.

So finish() keeps its null checks but drops the flag conditions. Calling stop() on a player that was prepared but never started should be a legal state change, though I still need to confirm that. The Javadoc on both flags and on finish() has to stop claiming that release depends on them. A test should set musicFalg to true, open the board, check that the player is not playing, call finish(), and assert that the shadow player has reached the END state.